The response parser crashes with a NullPointerException when the server sends a payload that has no "InformationArray" or no "ItemArray", or when one of the "ItemArray" entries is not an object. Such responses should parse without crashing and yield an empty or partial list.

Both parsing paths use optJSONArray to read the array from data, and that returns null when the key is missing or is not an array. The code then calls items.length() without checking for null. In the "InformationArray" path the length goes into size before the loop, and in the "ItemArray" path it is read in the loop condition. Either way the method throws when the array is absent. In the "ItemArray" loop, optJSONObject(i) can also return null for an element that is not an object, and item.optString is then called on null. The "InformationArray" loop already skips null items, so I copy that behaviour here by continuing past null entries.

I keep each fix inside its loop rather than returning early. That way pageCount and the freshly created results list are still filled in, and the caller gets an empty list instead of null. Tests should cover three cases: a missing array key, an array key holding a non-array value, and an "ItemArray" with a non-object entry in the middle, which should be skipped while the other entries still parse.